Tapping the expandable title bar quickly, expanding and then collapsing before the first animation finishes, leaves the bar flickering or at the wrong height. Two height animations run at once and both write the list's height. Only the most recent expand or collapse should drive the height, so the bar always ends in the state the user last asked for.

Right now expand() and collapse() each build a fresh ObjectAnimator on recyclerView. Expand animates the "expand" property from the current layout height to the expand-height dimension. Collapse animates "collapse" from the current height to 0. Each one registers this as an update listener and starts. The expanded flag flips at once, so a quick second tap starts the opposite animation while the first is still running. Nothing stops the old one, so both keep writing the height on every frame, and the last one to finish decides the final size. That can be the wrong one.

I'll keep a single field for the running height animator. Before either method starts a new animator, it cancels the previous one and stores the new one. That is simpler than a flag or checking isRunning, and it keeps the starting value correct, because the new animator starts from the current layout height. Cancelling an animator that has already ended does nothing, so the null check is the only guard I need. Whatever listens to onAnimationUpdate should still be checked in case it depends on a cancelled animator reaching its end. A test should expand, then collapse straight away, and confirm the final height is 0.